The bottom-sheet content no longer compiles. Both the plain and the search-enabled change-ingredient sheets now take a `state` and an `onIngredientUpdateClick` callback. The call sites still pass the old `itemView` and `onAlternativeClicked` arguments. They need to match so that tapping an alternative still swaps the ingredient.

In `BottomSheetContent`, the item is routed to one of two sheets depending on `item.hasFoodSwapSearch`. `ChangeIngredientBottomSheetWithSearch` also gets query-change and clear-query handlers, and `ChangeIngredientBottomSheet` does not. Both calls pass `itemView = item` and `onAlternativeClicked`. The sheet composables, including their previews, now use `state` and `onIngredientUpdateClick`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites. The lambda stays the same and still sends `Action.UpdateMealIngredientAlternativeClicked(it)`. The search and clear-query handlers are already aligned and need no change. I would rather not add compatibility overloads under the old names, because that keeps two vocabularies for one callback.

I still need to check whether other callers of these composables use the old names. A UI test should confirm that clicking an alternative in either sheet variant sends `UpdateMealIngredientAlternativeClicked` carrying that item.